The parameter and local naming in the request-parameter classes is confusing. In setUserId, an Application called mApp is cast into a local called mApplication, and the constructor that requests a temporary user id has the same problem. The "m" prefix usually marks a member field, so both read as fields when they are not. The names should be clear, and the behaviour must stay exactly as it is.

Right now setUserId takes an Application named mApp and casts it to HotelFinderApplication in a local named mApplication. It reads getUid() only when that local is non-null, and it falls back to "0" when the uid is null or empty. The "m" prefix suggests member fields, but these are a parameter and a local. I'll rename them to application and app and update the Javadoc to match. I'm keeping the cast and the null and empty checks as they are, so a non-HotelFinderApplication still throws on the cast and a null application still sends "0".

The HFTempUserParams constructor uses the same mApp parameter name, so I'll rename it to application there too, for consistency. Its call to setUid keeps the same argument. This is a pure rename, so there is no new behaviour to test. Existing tests for null, empty and real uids should pass unchanged.